The date utility's parser for second-precision timestamps has an odd name, parseStringToSecondS, which doesn't match its formatting counterpart formatDateSecond. The parser should be named to pair with that formatter, with every caller and doc comment updated, and no change in how dates are parsed.

DateFormatUtil exposes formatDateSecond for output. Its inverse, which builds a SimpleDateFormat with PATTERN_SECOND and Locale.CHINA and parses the string, is called parseStringToSecondS. The trailing "S" and the "StringTo" wording are unclear, and the name doesn't read as a pair with the formatter. I'll rename it to parseDateSecond and leave the body and the ParseException signature as they are. Adding an alias and keeping the old name would leave two names for the same thing, so a straight rename is cleaner.

The method is called from the time-picker flows. In this activity, submitEvent parses beginTime and endTime through it, and the SaveData Javadoc mentions it by name, so that comment has to change too. CarDetailActivity, RecordCarPlanActivity and HistoryDataPopDialog need the same update, and I should grep the project for any remaining callers. Because only the name changes, existing behaviour carries over, including keeping earlier values when parsing throws. A test only needs to check that parseDateSecond reads a PATTERN_SECOND string the same way as before.